The media viewer's code uses names that mislead readers. The menu option that saves the current item to the device goes through methods named as if they share to a chat. The retry delay constant is named like a count and needs a comment to explain that it holds milliseconds. I want these names to say what the code does, with no change in behaviour, so maintainers don't misread the save flow or the retry timing.

Menu case 1 in ShowMediaActivity calls requestPermissionAndShare. That method waits for the permission grant and then calls shareToChat with the current mediaObj. shareToChat opens a SaveMediaDialog and stores a disposable for the save, so this whole path saves the file to the device. Nothing in it shares to a chat. I'll rename the pair to requestPermissionAndSave and saveToDevice. I'm renaming rather than adding a wrapper or changing what the menu calls, because the logic is right and only the names are wrong. The existing comment about using whichever mediaObj is current when permission is granted still holds, so it stays. The other menu case still calls forwardMessage, and that is the real sharing path. The new names keep it distinct.

DELAY_RETRY_TIMES reads like a number of retries. The comment above it admits it is really a delay in milliseconds. Naming it RETRY_DELAY_MILLIS makes that comment unnecessary, so I'll drop it. The value stays 3000, and the comment at the postDelayed call about 3000 ms per retry stays accurate. Both methods and the constant are private, so only this file should refer to them. I'll still search the project for any reflective or string use before renaming. There's no behaviour to test. A build and a quick check that the save menu item and the retry delay still work as before are enough.